The user agreement screen still reads its top padding from an unclearly named helper, f_2.C, in the old bar library. The other screens are moving to the current ImmersionBar library. This screen should do the same, so the back bar keeps its status-bar-height padding with one library in use.

In initData, UserPrivateAgreementActivity sets the llayout_back LinearLayout's top padding to f_2.C(this) and leaves the other sides at zero. After that it shows the user tab. Judging by its use, f_2.C probably returns the status bar height, but the name is unclear. Sibling activities such as the About screens, AgreementActivity, KeyboardActivity and BasePDAToolBarActivity are all switching to ImmersionBar.getStatusBarHeight(this). That method names its purpose directly. I would rather call it the same way here than write a local wrapper, so every screen reads alike.

Only two things change: the import goes from com.gyf.barlibrary.f_2 to com.gyf.immersionbar.ImmersionBar, and the padding call uses the new method. The zero left, right and bottom padding and the showUserTab call stay as they are. Any other remaining f_2 references in the project still need a look so the old import can go. A check should confirm that the back bar's top padding equals the device's status bar height.